The transaction screens built on TransBaseActivity report how they ended through finish(...), but they pass the bare numbers 0 and -1. Anyone reading SeekEmvCardActivity, ShowTextActivity and the MIS and scan-pay screens has to know that 0 means cancelled or failed and -1 means success. That mapping is not obvious and is easy to get backwards. The caller-side onActivityResult code already compares against RESULT_OK, so the finishing side should say the same thing in words. The requested cleanup should change readability only and leave every returned result code exactly as it is today.

In SeekEmvCardActivity every exit calls finish with a literal. The card-search timeout, the error-code switch, the exceptions around startPBOC(0) and startPBOC(1), the failed IC read, the outer catch and the cancel path that stops the card check and aborts PBOC all end with finish(0). The two success paths put the CARDBEAN extra into an Intent and call finish(-1, intent.getExtras()). One is the confirm handler that calls importCardConfirmResult(true), and the other is the runnable at the end. Android's Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, so these literals already are those codes, just unnamed. BmpScanGetResultOrClosePayActivity's onActivityResult already checks resultCode == RESULT_OK against the same convention on the receiving side.

My plan is to swap each literal for the matching constant: RESULT_CANCELED where it was 0 and RESULT_OK where it was -1. I will not add a project-specific enum or wrapper methods like finishOk/finishCancel on TransBaseActivity. The platform constants are already in scope in every Activity subclass and callers already use them, and a new abstraction would touch the base class for no behavioural gain. The values stay numerically identical, so no caller has to change.

The main risk is accidentally flipping a meaning. I have to map each site on its value, not on how it looks. BmpScanGetResultOrClosePayActivity is the tricky one: after a reversal with resultCode RESULT_OK it still calls finish(0), and that must become RESULT_CANCELED, not RESULT_OK. Comments that quote the literals also need checking. The one in MisStartFaceSaleActivity about the countdown calling finish(0) at exactly zero should name the constant. Other comments that still say "0" or "-1" are still accurate, because the values are unchanged.

The same sweep covers ShowTextActivity, MisSerialPortCtrlActivity, MisStartFaceSaleActivity, BmpScanGetResultOrClosePayActivity, AutoLoginActivity and probably other TransBaseActivity subclasses. Nothing should differ at runtime. A test could launch SeekEmvCardActivity for a result, drive the cancel path and the timeout, and assert RESULT_CANCELED with no data. It could then drive a successful read and assert RESULT_OK with a CARDBEAN extra.